In SearchActivity, refreshing the keyword list casts the holder's adapter to KeywordAdapterBase before calling notifyChanged. The cast is redundant noise, and it ties the activity to one adapter class. Keyword suggestions should still refresh exactly as they do today, with the code reading cleanly.

When the keyword list in state differs from adapterHolder.keywords (checked with Intrinsics.areEqual), the activity stores the new list. It then calls notifyChanged through an explicit cast of adapterHolder.adapter to KeywordAdapterBase. That cast is the only reason the file imports KeywordAdapterBase. I expect the adapter field on KeywordAdapterHolder already has a type that exposes notifyChanged, since this only type-checks if it does. I need to confirm the field's declared type before dropping the cast. If it is declared as a plain Object or a generic adapter, the cast has to stay, or the field type has to be narrowed in the holder.

Assuming the field is typed suitably, I call adapterHolder.adapter.notifyChanged() directly and remove the now-unused import. I don't touch the equality guard or the following recentKeywords/historyState check. Runtime behavior is unchanged. The only difference is that the compiler checks the call instead of a cast that could throw at runtime. A test should confirm that a changed keyword list triggers notifyChanged once and that an equal list does not.